The gateway client class that posts packs, travels, drivers, collaborators and checkpoint codes to the mobile service has accumulated clutter that makes it hard to read and review. Every sending method builds a GET request it never uses. Each method creates a throwaway object only to ask it for its class before parsing the reply. Some types are spelled out with full package names even where a short name is already in use. One method names its result differently from its sibling. I want this tidied so the methods read alike, with no change to requests sent or values returned.

Each sending method follows the same pattern. It serialises the argument with Gson, strips some characters, creates a DefaultHttpClient, builds an HttpGet and an HttpPost for the same urlString, sets headers on the post, executes it and reads the body into result. Only httppost is ever configured or executed, so the HttpGet in each method is dead, and once those go the HttpGet import has no users either. For the methods returning Packs, Travel, Driver and Collaborator, the reply is parsed by first creating an empty instance (packRetornado, travelRetornado and so on), calling getClass() on it, passing that to fromJson, and overwriting the variable with the result.

That empty instance only supplies a Class object. Passing Packs.class, Travel.class, Driver.class or Collaborator.class gives Gson the same runtime class, and with Gson's generic signature the return type comes out directly as the declared type, so I can return the call's result without a local. Behaviour holds: an empty body still yields null from fromJson, as the existing comment in the pack method says, and any other body is still mapped the same way. I leave that comment in place since the parsing path is unchanged.

The two checkpoint methods handle a reply that is either a list or a single object. They compare the parsed value's class against java.util.ArrayList and com.google.gson.internal.LinkedTreeMap written out in full, while LinkedTreeMap is already used unqualified in the same methods, so its import exists. I'll switch both checks and the cast to the short names. For ArrayList I need to confirm java.util.ArrayList is imported at the top of the file; if not, I add it. I could also replace the class equality checks with instanceof, which would read better, but it would also accept subclasses and so changes matching slightly; I'd rather keep this a pure tidy-up and leave the equality checks as they are.

In both methods, map starts as a new LinkedTreeMap that is always overwritten before being read, either inside the loop or in the single-object branch. I'll declare it without an initialiser. The compiler's definite-assignment check will tell me if any read happens before an assignment, which is a useful guard that the refactor hasn't moved something. The second checkpoint method calls its accumulator cRetornado while the first calls it codesRetornado; I'll rename it to codesRetornado so the two read the same, including the final return.

Edge cases worth keeping in mind: if the reply parses to something that is neither an ArrayList nor a LinkedTreeMap, both methods still fall through and return an empty Codes, exactly as now. The request side must be untouched: same URL, same Content-Type and authorization headers, same body. Nothing outside this class should need to change, since no signatures or return types move, though I'd still glance at callers to be sure none relied on something other than the declared type.

A test should pin down that each typed sender, given a canned JSON body, returns an instance of the right class with fields populated, and returns null for an empty body. For the checkpoint methods, it should feed both a JSON array and a single JSON object and check that the resulting Codes contains the expected entries with code, message and, where present, checkpoint_code and status. If the HTTP client can be stubbed, it should also confirm a single POST goes out per call.